The push settings configuration uses names that don't say what the values are. The identifier field is a generic "key", although it holds the push category name used for lookups and storage. The row text is called "description", although the screen shows it as the row's summary. The flag "isActive" reads as "this category is enabled", but it only holds the default toggle state taken from bool resources. These names mislead anyone reading the settings code. The fields should be named for what they hold, and the screen must behave exactly as it does now.

Right now getAllCategories builds an ordered mapOf from a category string to a PushSettingConfig for every push category. Each config gets a key equal to its map key, a title and a description read from string resources, and an isActive flag read from a per-category bool resource. Only "EditionInfoMobile" also passes isHighlighted. The doc comment says that isActive coming from bool resources lets "the set of active categories" differ per qualifier or build. That wording shows the problem: the value is not whether a category is offered. It is the state the toggle starts in.

The cause is a naming mismatch between the config type and the screen that uses it. The view model probably looks up configs by category name and keeps a user's stored choice over the resource default. The toggle, though, is "checked" and the secondary text is its "summary". I want the fields called category, summary and checked so that the config, the repository lookups by category and the item binder all use one vocabulary. I'm leaving title and isHighlighted as they are, because those names already say what they hold.

I'm keeping the string and bool resource identifiers unchanged: the R.string ..._description entries and the R.bool ..._enabled entries. Renaming them would touch every translation and qualifier folder for no behavioural gain. The mismatch only matters in the Kotlin parameter names. The map keys stay the same strings, so the map still iterates in the same order and lookups by name are unaffected. The code also hints at another option: build the map with associateBy on the category, which would remove the invariant the doc comment has to warn about. I'm not doing that here. I want this to be a rename with identical behaviour, and the explicit pairs keep the order visible. So the comment keeps its warning, reworded so that it refers to the category passed to PushSettingConfig and a lookup by config.category. The line about bool resources will describe them as setting the default checked state instead of the "set of active categories".

Every entry uses named arguments, so renaming the constructor parameters in PushSettingConfig makes every call site fail to compile until it is updated. That helps: nothing can keep using the old names by accident. Besides this file, I still need to update the PushSettingConfig declaration. I also need to check the view model code that reads key, description or isActive, and the item binder that produces the summary text, probably its layout binding too. Any persistence that reads the default flag will need the same check.

The risky part is the comment that a missing entry fails the screen instead of being skipped. The rename must not turn that into a silent filter. The "EditionInfoMobile" entry also has to keep passing isHighlighted, so that it stays the only highlighted row.

A Robolectric test should cover the behaviour through the new names. The configured categories should show in order, with the first two titles being "Breaking news" and "Top stories". The last entry should be "EditionInfoMobile" and highlighted, and the first should not be. A choice stored as off for LiveTopStories should stay unchecked. LiveBreakingNews, which had no stored choice, should show checked and become configured in the repository. The binder summary for the first row should read "Notifications: breaking news". A second test should map an unknown category name through mapToPushSettingConfigs and expect an IllegalStateException.